The seven-seat room screen still shows placeholder text for several room events. The KTV badge always reads "KTV" instead of the song being sung. A luxury group gift shows "豪华礼物" plus a raw gift id instead of the gift's name. A running activity only shows "活动进行中" instead of its page. An ice-breaker event always says "破冰" whatever it carries. Asking for the backpack shows the word "背包" instead of opening the backpack. Each of these should show the real content, so the room behaves like the other live rooms.

Right now SevensRoomFragment answers most SevenRoomView callbacks by passing a string to showEffect. Several of those strings are fixed placeholders. The KTV label is set to visible when presenter?.getKtvProgram() returns a program, but its text is always "KTV". showSeriousGiftEffect prints "豪华礼物" followed by the gift id. floatWindowShow calls showEffect("活动进行中") when activityState is 1 and the URL is non-empty, and does nothing otherwise. moreVideoBreakTheRole ignores its message. showGiftBackpackDialog just shows "背包". The callbacks fire correctly, but the fragment throws away the data they carry.

For the KTV label I'll use the program's own line, program?.songLine(), in the same post block that already decides visibility. The label is only visible when the program is non-null, so the null case only matters for a hidden view. I still need to confirm that songLine exists on VideoKtvProgram and produces a readable "song – singer" style line. For the ice-breaker I'll pass breakTheRole?.msg. showEffect already accepts a nullable argument, but I should check what it does with null or empty text, because I don't want an empty toast.

The luxury gift only carries an id, so I'll resolve the name from the gift lists the app has already loaded. GiftListCache.cacheMap holds those lists, and each entry has both a gift_list and a gift collection. I'll flatten both and take the first entry whose gift_id matches. I could fetch the gift from the network instead, but that adds latency and a failure path for a transient effect. The cache is what the gift panel itself uses. If the gift isn't cached, or giftId is null, the lookup yields null and showEffect gets null. That is a deliberate change from showing a bare id, and it means showEffect's handling of null matters here too.

For the activity, the wanted behaviour is a page. That takes a WebView in the fragment's layout, wv_seven_activity, which has to be added to the layout. The work runs inside onMain because these callbacks may arrive off the main thread. If the view is gone, the block returns early. When the state is 1 and the URL is non-empty, I'll load the URL and show the WebView. Any other state hides it, so an ended activity clears the page instead of leaving a stale one. Loading again on a repeat callback with the same URL reloads the page. That is acceptable for now, but worth noting.

The backpack should open the real GiftBackpackDialog with the scene type passed through setSceneType, shown on childFragmentManager so it is tied to this fragment's lifecycle. It also goes through onMain. I need to confirm that setSceneType returns the dialog so the call chains, and that showing after the fragment has stopped won't throw; if it does, a state-loss-tolerant show may be needed.

Tests should pin each path down. Set a program with a known song and check the label text. Seed GiftListCache with a gift in gift and another in gift_list, and check that the effect shows the right name for each id. Call floatWindowShow with state 1 and a URL, and check that the WebView is visible and has loaded that URL. Call it again with state 0, and again with an empty URL, and check that it is hidden both times. Pass a break-the-role message through and check the shown text. Call showGiftBackpackDialog and check that a fragment tagged "GiftBackpackDialog" appears in the child manager after the main looper idles.